The spinner selection handlers in NearbyJobActivity call toString() on values that are already strings. The code should read the selected distance, salary and work-type values directly, as part of a wider cleanup of redundant conversions across the app's activities.

Right now each onItemSelected handler (for the distance, salary and work spinners) fetches the selected entry with getItem(position) on adapter_distance, adapter_salary or adapter_work, then calls toString() on the result. Since the result is assigned to a String, the adapters probably already hand back String items, so the toString() call just returns the same object and adds noise. Dropping it and assigning getItem(position) straight to dis, sal and wrk keeps the behaviour. A cast or a String.valueOf wrapper would hide the type just as badly, so a plain assignment is the clearest choice. The existing comments about position being in range for each list still hold, so no bounds handling changes.

One subtle difference: if an adapter ever held a null entry, toString() would throw, whereas the direct assignment would carry the null through. That seems unlikely for these lists, but it is worth a quick look at how mDistanceList, mSalaryList and mWorkList are filled. The same cleanup fits other activities, such as the date-string conversions in WorkingExperienceAddActivity. A check should confirm that the file still compiles, which shows getItem returns String, and that picking each spinner entry gives the same string as before.